Logging across the shared code is verbose and inconsistent. Every call site guards itself with an explicit KmLogging level check and then calls a low-level API method, passing the logger's tag name by hand. In the socket receive loop this clutters the read path and makes it easy to pair a check for one level with a call at another. I want these sites to use the logger's ordinary lazy, level-aware calls, so messages are still built only when their level is enabled. Output must stay the same, and the socket must still read its header, body length and body exactly as it does today.

In KTSocket, startReceiving wraps every message in a guard such as KmLogging.isLoggingVerbose and then calls verboseApi, debugApi or errorApi with logger.tagName. This covers the IN/OUT markers, the header and body read steps, the two EOF cases and the closed-socket error. The error call passes an explicit null throwable. The real purpose of each guard is to avoid building the string when the level is off. KmLog's lambda forms (v, d, e) already give that deferral and fill in the tag, so the guards are plain boilerplate.

I am moving each site to the matching lambda call: logger.v for verbose, logger.d for debug, logger.e for the error. The level and the text stay the same. The error message already embeds $t, and the old call passed null rather than the throwable, so e { ... } without one is equivalent. Once nothing uses KmLogging, I drop its import. The shared util helpers (vSafe, dSafe and the rest) are being moved onto the same v/d/i/w/e calls inside runCatching, and ServerConnection gets the same treatment. That keeps the approach consistent instead of moving KTSocket onto the Safe wrappers. The stopRequested check before the error log stays, so a deliberate stop still logs nothing.

Separately, the body length is currently read through an extension, headerBytes.readInt(16). ServerConnection already reads header fields with a free readInt(data, offset), so I switch KTSocket to readInt(headerBytes, 16). I still need to confirm that this helper resolves from KTSocket's package and decodes with the same byte order as the extension. If it doesn't, body lengths would come out wrong. The offset stays 16 within the 20-byte header.

For tests, the most valuable check is a framed-message round trip through KTSocket. Feed it a 20-byte header whose offset-16 field gives the body length, then assert that the delivered body has exactly that length and content. A second check: an empty header or body still throws the EOF error and closes the socket. It is also worth confirming that lambdas at a disabled level are never invoked.